When a device reports zero programs, or a count the parser reads as negative, the wall switch program task keeps showing the previously parsed program list instead of an empty one. Each parse should reflect only what the latest data contains, so stale schedules don't linger in the app.

Both parse paths in WallSwitchProgramTask read mOpenCloseClear, then a count byte, and call mProgramList.clear() only inside the count > 0 branch. Because count comes from a signed byte, a value above 127 goes negative and, like zero, skips the clear entirely. The old list survives while the task still looks freshly parsed; an existing comment even says mAvaliable is still set in that case. The sibling tasks (WarmProgramTask, ProgramTask, Plug86ProgramTask) have the same pattern, so I am fixing them together.

The fix is to clear unconditionally right after reading the count, before the count > 0 check, and drop the now-wrong comment. I prefer this to adding an else branch because it is simpler and identical in every class. A negative count still parses nothing, now with an empty list; whether such counts should be treated as unsigned needs a separate look. A test should parse a non-empty payload, then one with count zero, and assert the list is empty; likewise with a count byte above 127.